When a different user was signed in earlier and a new user logs in with a temporary password, the password-reset step still works from the previous user's cached default request parameters. The reset should act on the user who is logging in now, so it can lead to a working login.

In the login success path, `defaults` is cleared only in the non-temporary branch, and only when the user was not logged in before or changed their password from the web, right after `saveLoginInfo`. The temporary-password branch sets `AppConst.workplaceNo` and `AppConst.userID` and then goes to the reset screen. It never touches `defaults`. If another user's session had already built the default params, probably through `getDefaultParams`, those cached values survive. The reset request then carries the old identity.

The simplest fix is to clear `defaults` once, right after the successful-login check and before the branch splits. That way it is reset for both paths. This also covers the normal path when the user was logged in before, and rebuilding the defaults there should be harmless. I still need to check that `getDefaultParams` rebuilds from the current AppConst values when `defaults` is null. The reset-password test should sign in another user and call `BaseActivity.getDefaultParams()` first. Then it logs in mehmet with the temporary password and checks that the new password logs him in.